Two cost-accounting metrics report wrong figures. The diff-bill count metric records the total number of diff bills per cost account, but its labels keep only one period and that period's count, so any other periods of the account vanish from the labels. The yearly inventory turnover-days metric adds each period's half-balance together instead of averaging across the periods, which inflates the average balance for multi-period ranges. Labels should list every period with its matching count, and the yearly figure should use the true average balance per org.

In DiffShareMetricCollector the rows are already grouped into per-period counts for each cost account, and accountTotalMap holds the sum that becomes the recorded value. The label loop, though, reuses one labels map and puts "period" and "count" on each pass. Every period overwrites the one before it, and only whichever entry the HashMap visits last survives. I want both labels to become comma-joined lists built from the same ordered walk, so the nth count belongs to the nth period. Sorting by period number is probably the simplest way to get a stable order. The recorded value stays the account total. While I am in this code I also wrap the queried DataSet in try-with-resources, since it is never closed now.

In CalTurnoverRateCalculator.getBalSum, each balance row gives (factualcost + factualcost_bal) / 2, and that half is summed into orgCountMap across every period in the range. The existing comment says this plainly: halves are added rather than averaged again. For a yearly range that gives a balance sum where an average is needed. I will count the periods each org contributes to in a second map, orgPeriodCountMap, and divide the summed halves by that count with the same scale of 4, keeping the null-as-zero handling. Dividing by the size of rangePeriod would understate orgs that lack some periods, so the per-org count seems more accurate. The ALL row still needs a look to confirm it is derived consistently from the per-org values. The DataSets in both query loops move into try-with-resources as well.

The tests should pin down both behaviours. For the first, one account has bills in two periods, and the labels must read "count":"1,2" and "period":"202312,202401" on the row whose value is 3. For the second, an extra February balance of 730 for one account with range 2024 must produce exact four-decimal im_dio_y values for ORG1, ORG2 and ALL.